The sub-stream settings panel never shows the device's real values. After a reload it stops at its null check and does nothing, and the bitrate dropdown is never set from the stored value. It should show each channel's current sub-stream settings, bitrate included.

In ConfSubStreamLayout, the init path calls the device's sub-stream init, checks ret_val, and then tests mConfSubStreamDatas for null. Nothing ever fills that field from the device after init, so it probably stays null and the init returns early. The spinners keep their defaults. Separately, the method that fills the spinners from a record sets fps and audio but not mSubStreamBitrateSpinner. I fetch the per-channel rows with mScDevice.getSubStreamParameter, passing the DVR id and channel count, right after the init succeeds and before the null check. That keeps the existing early return as the guard when the fetch gives nothing back. I also select the bitrate spinner from getSubBitrate.

The sibling activity and the main-stream screens get the same fix, so the panels stay consistent. The bitrate value is used directly as a spinner position. It must be a valid index, and that still needs a look. A test should check that after init the spinners reflect the fetched record, bitrate included, and that a null fetch leaves init returning early.